When several files are uploaded to a share space one after another, a finished upload can be saved under the wrong file's name. Also, if the selected path is empty, the upload quietly stops and the batch stalls. Each file should keep its own name, and empty selections should not stall uploads.

In the upload-success branch of `mHandler`, the document name comes from `new File(selectedFilePath).getName()`. `selectedFilePath` is a field that moves on to the next file while earlier uploads are still running. So when a callback arrives late, `uploadDoc` may get the name of a different file. The message already carries the file's path in its data under "path". Reading the name from `msg.getData().getString("path")` ties it to the upload that actually finished. That is better than snapshotting the field somewhere else. I should check that every sender of this message puts "path" into the bundle. A missing key would give a null path, and `new File` would throw.

The second problem is `preUpload`. When `selectedFilePath` is empty, it just returns. Nothing tells the handler, so a batch counting down `uploadFiles` probably never moves on or finishes. I'll send `mHandler.sendEmptyMessage(7)` before returning. That reuses whatever case 7 already does, which is probably to go to the next file or close the progress state. I still need to confirm that case 7 is right for an empty path. A test should run two uploads where the second one's path is set before the first finishes, and check that each is saved with its own name. It should also check that an empty path still ends the batch.